Receipt printing through the SimplyPrint printer has gaps. A chip payment whose response has no card type should still print its application cryptogram on the "TC" line, for both PIN and signature verification. A free-text line with a tab marker and nothing after it, such as "Diskon[t]", must not lose that line. After the app closes the printer connection by hand, the same printer should be reported disconnected, then found and connected again, and be able to print. This must hold even when a bonded device with a longer, similar name (e.g. "SIMPLYP-010") is listed first.

The existing receipt test in ReceiptPrintingTest connects a SimplyPrint paired as "SIMPLYP-01" at one fixed address. It prints a range of payment receipts and one free-text line, "Kopi susu[t]15.000", then checks the printed bytes. It never covers a chip receipt without a card type, a tab marker at the end of a line, or what happens after doClosePrinterConnection. Those are the three cases I want to pin down. I expect the printer handler needs fixes for them, so I'll write the tests first and let them drive the work.

For the chip case I build a CREDIT payment for each of CLVerificationMode.PIN and CLVerificationMode.SIGNATURE. I clear the card type, set an application cryptogram, and assert the receipt contains "TC    : " followed by the cryptogram. A receipt builder that branches on card type probably skips the cryptogram, or breaks, when that field is null. Running both verification modes matters because PIN and signature receipts likely take different layout paths.

For free text I extend the line to "Kopi susu[t]15.000\nDiskon[t]" and require both "Kopi susu" and "Diskon" in the output. A second line that ends in a tab with an empty right column is the edge case. Splitting on the tab marker can easily yield one piece instead of two and then drop or reject the line. I pass the printed text as the assertion message so a failure shows what actually came out.

The reconnection case needs its own test. I add an overload connectSimplyPrint(address) so the test can start on a different address, "00:11:22:33:55:03". Then I re-pair so that "SIMPLYP-010" comes before the real "SIMPLYP-01" in the bonded list. That means pair has to take several name/address pairs, and the helper in CompanionTestBase still needs a look to confirm it does. After clearing events and closing the connection, I expect exactly a PRINTER_DISCONNECTED error followed by the printer_connected message. A CASH receipt must then print. The likely cause of a failure is that the device lookup matches names loosely, for example by prefix. It would pick "SIMPLYP-010" because it comes first, or fail to find the device it was connected to. A fix should match the name exactly, or prefer the address it last connected to, rather than just reorder the list.

The tests pin down observable results: the printed text and the ordered event messages. They deliberately avoid internal state, so the fix in the handler can take whatever form fits. The existing no-argument connectSimplyPrint keeps its old address by delegating to the new overload, so the other tests keep working as before.